Removing an asset from a section in the enlarged square tabs list sometimes crashes or removes the wrong item. This happens when the deleted model is not the same object held in the adapter's list. The asset with the matching id should be removed, and nothing should change if it isn't found.

Right now the removal handler calls assetList.indexOf(model) and passes the result straight to remove and notifyItemRemoved. indexOf compares with equals, and the model coming into this code is probably a different type or a different instance from the list entries. Note that model exposes getAsset_mongo_id, while the list items expose getAssetMongoId. So indexOf can return -1, and remove(-1) throws. The surrounding catch hides that, and the dialog stays open. I want to match on the mongo id instead.

I'll scan assetList for the first entry whose getAssetMongoId equals model.getAsset_mongo_id(), and only remove and notify when a position is found. A null id on the model has to count as no match. Overriding equals on either class would be more invasive and might change behaviour in other places. The parent notification for an empty section should then fire only after a real removal. A test should cover three cases: deleting by id when the instances differ, the section emptying out, and a missing id leaving the list untouched.